Files in this app import the same shared helpers from many inconsistent packages. StatsAgent, ResponseCallback, RequestError, DensityUtil and ToastUtil come from a different place in each file, and FragmentNavigator and ImageLoader sit under a vague helper package. This activity needs to import them from the single consolidated locations the rest of the codebase is moving to, so it keeps compiling.

Right now this activity takes StatsAgent, ResponseCallback, RequestError, DensityUtil and ToastUtil from odd nested packages with unclear names, and FragmentNavigator and ImageLoader from com.caldelia.tggy.helper. The same classes are being consolidated under com.business.stats, com.business.network and com.business.util. FragmentNavigator is moving to com.caldelia.tggy.app and ImageLoader to com.caldelia.tggy.util. Other files are already switching to these paths. RequestError used to be reached as a nested type, ApiErrors.RequestError, and is now imported as a top-level com.business.network.RequestError. Any use written as ApiErrors.RequestError in the body would break, so I still need to check usages.

I'm only changing import statements and leaving the class bodies alone. That keeps the change mechanical and reviewable, and avoids aliasing or wrapper shims. Other files still import from the old scattered packages, for example saveLinkItemView.core.network.error.ApiErrors and LocationCallback. Those are outside this file and need a separate look. There isn't much to unit-test here. The real check is that the project compiles, and that the toasts, stats events and image loading in this activity still resolve to the relocated classes.